The Call extension that enqueues with two lambdas names its parameters onResponse and onFailure, the same names as the Retrofit Callback methods it overrides inside. That makes it unclear which onFailure is meant. The parameters should get distinct names, with behaviour left exactly as it is.

Today enqueueWithCallbacks takes onResponse and onFailure lambdas and builds an anonymous Callback whose own methods are also onResponse and onFailure. Inside the override of onFailure, the bare onFailure.invoke(t) resolves to the outer lambda parameter. This works, but a reader has to know the scoping rule to see it, and the same holds in the error branch of onResponse. The listener interfaces around the project now use onFailure as a method name too, so the overlap grows more misleading. Renaming the parameters to successHandler and errorActionHandler removes the ambiguity with no change in logic. I prefer that to qualifying references or renaming the overrides, which Retrofit fixes.

Behaviour must stay the same. A successful response with a null body calls neither callback. A non-successful status still becomes a NetworkFailureResponseException carrying response.code() and response.message(). A transport error still passes the Throwable straight through. Any caller that uses named arguments onResponse = or onFailure = will stop compiling, so I need to search the call sites and update them. Tests should pin all three paths: the success body reaching successHandler, an error status and a thrown failure both reaching errorActionHandler, and a null body calling neither.